The font download worker's local names are misleading. The value read from the fontUri input key is held in a variable called a font name, but it is passed on as the download location. The file name and the download response also have opaque or odd names. Reading the retry path is harder than it needs to be. Rename these locals so they say what they hold, with no change in behaviour.

In doWork, the value read from WorkerKeys.fontUri goes into a local called fontName. It is then handed to companion.tryDownloadFont next to the URL. Inside tryDownloadFont, the name for the saved file comes from the last segment of the split URL, not from this argument. So the argument is really a location, and the name fontName suggests the wrong thing. I call it fontDir. Whether it is a directory or a URI string probably still needs a look at the callers that build the input data, but fontDir reads closer than fontName. In the download block, the local str holds the last URL segment, so I name it fileName. The ANResponse is called onResponse, which reads like a callback, so I call it response. Its getError and isSuccess calls switch over to the new name.

This is a rename only. The null checks on both keys, the retry result when the download fails, the debug log of the error message and the thrown exception with its text all stay as they are. No other file depends on these locals. The same kind of renaming is being done in the clipboard DAO. No new test is needed beyond the existing ones still passing. A check that a missing key still skips the download quietly would be worth keeping.